The sports impl module looks up its layouts and view ids through `R2` instead of the module's regular `R` class. `R2` is not the usual Android resource class, and one dialog even uses odd nested names like `R2.LayoutRes` and `R2.IdRes`. Switch these classes to the standard `R` references so resource access is uniform and conventional across the module.

Right now `SelectFinishDialog` imports `com.bribeza.esports.sports.impl.R2`. It inflates `R2.layout.sports_dialog_select_finish` and finds `R2.id.bgView` before applying a GradientDrawable whose only rounded corners are the top two. Other classes in the module do the same, including `SportsApplyDialog` and `SportsHomeRecommendFamilyItemView`. `SportsAwardSuccessDialog` uses a different shape again, `R2.LayoutRes` and `R2.IdRes`. Why `R2` exists in this module is unclear to me. Either way, the resources belong to this module, and the standard generated `R` is where `layout` and `id` live, so referencing it directly is the plain choice.

I'll change the import to `com.bribeza.esports.sports.impl.R` and rewrite each `R2.layout`, `R2.id`, `R2.LayoutRes` and `R2.IdRes` use as `R.layout` or `R.id`. The resource names stay exactly as they are. Behaviour should not change, because each name should still resolve to the same layout or view. More files than the ones I listed probably use `R2`, so I need a module-wide search to catch them all. After that I should check whether `R2` can be dropped from the build. The main check is that the module compiles and each dialog still inflates and finds its views without a null.